PackageUtil's APK and package helpers check their string arguments with an empty-check that lives on ShelfEntry, a bookshelf model class. A general-purpose utility should not depend on a UI or model type for something as basic as checking a string. The helpers should keep the same early-return behaviour for empty input while depending only on general string utilities.

Several PackageUtil methods start with a guard: getArchivePackageInfo returns null, isArchiveReadable and isPackageOlder return false, and viewUri and installApkFile simply return when their path, package name or URI is empty. Each guard calls ShelfEntry.isEmpty. That ties package handling to the shelf code for no reason, and it makes it harder to move or reuse the utility. I want the same checks to go through StringUtil.isEmpty, which is where a string helper belongs. I should confirm that StringUtil.isEmpty treats null and "" the same way ShelfEntry.isEmpty does. Otherwise a null apkPath could get past the guard and fail later. I'm switching every call site instead of adding a local helper, so that there stays one definition of "empty".

This is part of a wider cleanup of PackageUtil. Callers such as WebActionHandler now use isPackageInstalled and launchPackage, so I need to check that each caller matches the current method names. I also need to drop the ShelfEntry import if nothing else uses it. A test should pass null and "" to each of the five methods. It should check that getArchivePackageInfo returns null, that isArchiveReadable and isPackageOlder return false, and that viewUri and installApkFile return without starting an activity or running chmod.